The sport page drifts out of date after a record is added or the daily goal changes. The progress still measures against the old target, and the item images can belong to the old list rows. Database handles from each load are also left open. After every refresh the page should reflect the current goal and list, and it should release its database resources.

In the refresh path, after an add, the fragment empties mList and resets the running total, then calls getDate again to rebuild the list. It also re-reads "DayConsume" to update the mMbXh label. But it never updates mMBConsume, so whatever compares consumption against the target still uses the value loaded at creation. bitmapMap also survives the refresh, keyed by position, so a rebuilt list can show a stale image at an index whose row changed. I'll parse dayConsume into mMBConsume next to the label and clear bitmapMap together with mList. Integer.valueOf throws on an empty or non-numeric string; how that case is handled still needs a look. I also want mMaxConsume to start at 0 when the view is created.

getDate opens mDbAdapter and a cursor but never closes either, so each refresh leaks them. I'll close both once the rows are read, before the empty-list check, matching how the history screens handle it. A test should add a record after changing the goal, then check that the target and images match the new state.